The setting classes (double, int, long, boolean, choice, color, file) each look up their own key with getPropertyName() for loading, saving and firing change events. I want them all to use the setting's name accessor, getName(), instead, so every setting type identifies itself through one common accessor.

Today DoubleSetting calls getPropertyName() in three places. It uses it as the key for prefs.getDouble in load, as the key for prefs.putDouble in save, and as the property name passed to fireChange, with boxed Double old and new values, when the value really changes. The sibling settings do the same. The goal is to route all of these through getName(). That only keeps stored preferences and listener filtering intact if getName() returns the same string getPropertyName() did. That still needs a look in NumberSetting and BaseSetting. If they differ, existing saved values would silently fall back to defaults.

The fix is a plain rename at each call site, not a wrapper, so the class keeps a single way to get its identity. Clamping and the oldValue != value guard stay untouched. BooleanSetting also moves from fireBooleanChange to fireChange, so a fireChange overload taking booleans probably has to exist. A test should store a value under the setting's name, load it, check that the value is clamped as before, and check that a listener receives the event under that same name.